The 2D vector type in our math package has a one-letter class name, its coordinates are the fields `d` and `e`, and its setter and length methods are single letters too. Code such as FrogJumper's on-screen check, the landing-pause velocity and the contact filter is hard to read and easy to get wrong, because nothing says which field is x and which is y. We want the vector to read as a normal 2D vector everywhere it is used, with no change in game behaviour.

FrogJumper uses the vector type in three places. The `probe` field gets zeroed, mapped through `b(probe)`, and its first coordinate `d` is compared against 0 and `e.a_5.g()` to decide whether to call `startJump()`. In the landing pause, the body's velocity is set to zero horizontally while keeping the vertical component `e`. And `preSolve` disables the contact when the manifold vector has length `a()` equal to 1.0f and `e` equal to 0.0f. Each spot only makes sense once you know that `d` is x, `e` is y, `b(x, y)` sets, and the instance `a()` returns length. The static two-argument `a` in BonusActor is the plain length of a (dx, dy) pair.

I am renaming the class itself to `Vector2`, with `x`/`y`, `set` and `len`. I could add readable accessor methods next to the old members, but then two vocabularies would live side by side. Renaming in place keeps one type. Because it is a rename, every user has to move at once or the build breaks. That covers FrogJumper, FallingRock, BonusActor and the `tap` helper in ScreensTest, and probably other files too, which I still need to find. Each comparison stays exactly as it is: the strict bounds in `checkTrigger`, the `== 1.0f` and `== 0.0f` test in `preSolve`, and the 400 and half-width distance thresholds in BonusActor. The comments in FrogJumper and FallingRock still say `probe.d` and `position.d`, so they need a look as well.

Nothing should behave differently, so a test only has to confirm the screens still work. The `tap` helper in ScreensTest reads `x` and `y` after the rename and checks they fall within 1280 by 720. It should still hit actors on screen. A frog should still start jumping only once its probe x is strictly inside the view width.